In local (LAN) mode, devices found over UDP never offer a firmware update, even when they run older firmware than the app ships for them. A plug on an old version should show an Update button in its row, the same as elsewhere, so the user can bring it up to date without a cloud account.

The handler builds a DeviceInfo for each UDP-discovered device. It sets line, name, deviceType from the SN, sak, and the UDP/round flags, but it never fills newVer or isNewVer. The row adapter probably keys the device_update_btn visibility on isNewVer, so local rows never show Update. The fix is to fill them the same way as for cloud devices. I take the app's firmware version for that SN from Config.getNewVer and set isNewVer when deviceInfo.ver parsed as a float is lower. That means a strict less-than, so an equal version offers nothing. This reuses the existing lookup rather than adding a new rule here.

One edge case still needs a check: ver must already be set before this point and must parse as a float. A missing or odd version string would throw in toFloat. The test should make a plug older than the app's firmware and check that its row shows Update while an up-to-date bulb's stays GONE. Tapping Update should open UpdateDeviceActivity and leave the plug on the new version.